The shared test setup never runs the splash screen. It takes the activity MainActivity starts for a result and hands back a hard-coded 0x455 result code. The splash's own behaviour, including the result it really returns, goes untested. Tests should run the real splash and pass along its actual result.

Right now the setup builds MainActivity, takes the intent from getNextStartedActivityForResult, and calls receiveResult with a fixed 0x455 and no data. SplashScreenActivity is never built, so its timing, when it finishes, and what result it sets are all bypassed. StartTest's check that dsp_type becomes 2 therefore rests on a value the test made up. I want a reusable static helper, passSplash(MainActivity), that other tests can also call on activities they build themselves.

The helper builds SplashScreenActivity from that same intent and idles about 1000 ms. It asserts that the splash is finishing, then forwards shadowOf(splash).getResultCode() back into main, and idles 2000 ms as before. If the splash takes longer than that idle, the assertion should catch it. That keeps StartTest's dsp_type and workspace-directory checks honest.